Several wrapper callbacks and Kotlin function classes use `nq.y_2` as their result type. These include FunctionWrapper, BooleanSwitchFunction, SocialMediaCallback, PelraVanViewModelFunction, the session and schedule storage loaders, and CurrentEventReader. The name `y_2` is opaque and ties these signatures and casts to an unclear local type. They should use RxJava's own `io.reactivex.SingleSource` instead, so the types say what they are and line up with the rest of the Rx pipeline. Behaviour should stay the same: the same kinds cast to the same categories, and a mismatch still throws ClassCastException.

Right now FunctionWrapper.apply switches on `kind`. For kinds 0, 2, 6 and the default branch it casts the invoked result to `y_2`. Kind 1 casts to BannerOptional, and kinds 4, 5 and 8 cast to Boolean. The other wrappers follow the same pattern. The storage loaders and CurrentEventReader declare `y_2<...>` as their return type while building results through `u_2` helpers. The problem is naming and typing: `y_2` tells a reader nothing. These values feed Rx `Function` callbacks, and a flatMap-style callback expects a SingleSource, so `y_2` probably plays that role.

I'll replace the import and every cast or type mention of `y_2` with `io.reactivex.SingleSource`, keeping the switch structure exactly as it is. I could add a typealias or a wrapper interface, but that would keep an extra indirection around. Using the Rx interface directly is clearer. The `u_2` calls stay untouched. I still need to check that what `u_2.c` and `u_2.from` return is actually assignable to SingleSource, otherwise the loaders won't compile. Any remaining references to `y_2` in files I haven't edited need a search too, and so do the Javadoc and inline comments that name the cast target, so they stay accurate.

A test should pin the dispatch for each kind. Kinds 0, 2, 6 and an unlisted kind should accept a SingleSource and throw ClassCastException for anything else. Kind 1 needs a BannerOptional, and kinds 4, 5 and 8 need a Boolean. Another test should check that the loaders' results can be subscribed to as a SingleSource.